The training session screen no longer builds. It calls the loader manager, the loader and the session model through names that don't match what those APIs offer. Some are single-letter methods with unclear meaning where initLoader, destroyLoader and getId are meant. Others are the session's old id and name accessors. The screen should compile against the standard support-library API and the session model's element-id and period-name accessors. Everything it does should stay the same: loading, restoring after rotation, save validation, and returning the session when a challenge activates.

Today the activity starts its cursor loader with getSupportLoaderManager().a(1, null, this). In onLoadFinished and onLoaderReset it reads the loader id through loader.n(), and in the finally block it tears the loader down with a(1). These names are unclear and don't describe what they do. The intent is plainly to init loader 1 when there is no saved state, log the loader's id, and destroy loader 1 once results are handled. Sibling screens are moving to the readable support-library calls in the same way: beginTransaction/add/commit for fragments, and FragmentPagerAdapter with getItem/getCount/getPageTitle. So here I switch to initLoader, getId and destroyLoader. The loader id stays 1 everywhere, and destroying it in finally still happens whether processing succeeds or throws.

The second cause is the session model. The restore path builds a TrainingSession from the "PeriodName" JSON and reads getTrainingId and getName. Save validation checks getName. The challenge-activation handler reads getName and writes setTrainingId. This file has to follow the element-id and period-name naming, which matches the "ElementId" extra the new executed-plan screen uses. So I call getElementId, getPeriodName and setElementId instead. I still need to confirm that TrainingSession declares exactly those three, with the same types as before. trainingId and initialName are assigned from them, so a type change would break here. The JSON key "PeriodName" in the bundle and in the result intent stays as it is, so the round trip with callers is unaffected.

The third fix is setResult in the activation handler. The comment there mentions a broadcast, so this code probably sits inside an anonymous BroadcastReceiver. That class has its own setResult overload. Java resolves the name in the innermost class first and does not fall through to the activity's setResult(int, Intent). Qualifying the call as TrainingSessionActivity.this.setResult makes it reach the activity, so the caller actually gets RESULT_OK with the session JSON. The finish() next to it resolves to the activity already and needs no change.

I'm not restructuring anything else. The validation order stays: name first, then at least one interval, numeric custom laps, then undefined laps. The challenge check still requires the session name to equal the challenge string before storing trainingId on the session. Where the name is null, the existing null guard still applies, and an empty name in validation still goes through TextUtils.isEmpty, so the error path is unchanged.

Tests should pin down four things. First, a fresh start triggers exactly one load on id 1, and that loader is destroyed afterwards, including when result handling throws and the activity finishes. Second, rotating the screen restores trainingId and the name from the saved "PeriodName" JSON. Third, saving with an empty name sets the mandatory-field error. Fourth, a challenge activation whose session name matches the challenge string returns RESULT_OK with JSON that carries the stored id, while a non-matching name is only logged.